When saving the QR code picture fails, the button label stays stuck at "识别图中二维码" and the user gets no feedback. The failure is only logged. A failed save should restore the original "保存二维码" label and tell the user that saving failed.

In the onGranted callback, the code sets tvQrCodeAqc to "识别图中二维码" and then calls ScreenShot.shoot. The label has to change first so that the captured picture shows it. If shoot throws an IOException, the catch block only prints the stack trace. The label is never set back, so the screen stays in the "captured" state, and the user has no idea the image wasn't saved.

I'll keep the order, because setting the label after capturing would leave it out of the saved image. In the catch block I'll set the label back to "保存二维码" and show a short Toast saying "保存失败". I assume "保存二维码" is the label the view starts with, but I still need to confirm that against the layout. It would be good for a test to force shoot to throw, then check that the label is restored and the toast appears. On the success path the label should remain "识别图中二维码".